The battle screen's keyboard handling still looks up the confirm, cancel and four arrow actions under the old action-constant holder. The project is moving those actions to a new home, much as the text lookups elsewhere in the battle code are moving to a new class. Until this screen follows, it points at the wrong place and may not build. Update the battle screen so every action check uses the new home. Input behaviour must not change: text skipping, arrow navigation, the ball menu, confirm and cancel (including the return button) should all work exactly as before.

Today the battle screen's input handler checks six actions: CONFIRM, CANCEL, RIGHT, LEFT, DOWN and UP. Some checks go through `DateFormats.matches` with the event's keyCode, and the confirm-on-focus path goes through `DateFormats.isTriggered`. Every one of them names the constant through `KeyBinding`. The checks feed several branches. The `skipText` labelled block looks for confirm or cancel. Arrow keys go to `ballMenu` when it is active, and otherwise to grid navigation over `menuItems`, which only runs when `columns > 0 && wrapAround`. Confirm presses the selected item when input is blocked and something has focus. A non-repeat cancel presses `returnButton`.

The need is a relocation, not a bug in this logic. These action identifiers now belong under `ActionTypes`. The same kind of move is happening in the battle unit code, where `Texts` lookups become `Strings2`. This screen is one of the places that still refers to the old holder, so it has to move with the rest. Whether `KeyBinding` remains as a class afterwards is something I still need to check in the project. Either way, this file should not depend on it for these actions.

The simplest approach is to change the qualifier at each call site and leave the conditions alone. I could add a static import, or keep a local alias that forwards to the new constants. That would shrink the edit, but it would hide which holder is meant and leave two names in circulation, which defeats the point of the move. Plain qualified references also match how the rest of the handler is written. The structure of the conditions stays exactly as it is. That includes the mixed `&&`/`||` in the skip-text guard and the nested `if`/`else if` chain for RIGHT, LEFT, UP and DOWN, so precedence and branch order cannot shift.

One edge case is type compatibility. `DateFormats.matches` and `DateFormats.isTriggered` must accept whatever type the `ActionTypes` constants have. If the constants changed type as well as holder, those helpers would need a matching overload. I need to confirm this before assuming a pure rename. A second edge case is that each new constant has to resolve to the same underlying binding as the old one. If CONFIRM and CANCEL were swapped, or UP and DOWN, the code would still compile but behave wrongly.

Beyond this file, any other screen or widget that checks these actions through `KeyBinding` probably needs the same treatment. A project-wide search for the old qualifier should show them. I am not changing `BattlePanel.handleInput`, the `returnButton` clicker or the column arithmetic. They receive the same events as before.

A test should pin down that behaviour is unchanged. Confirm and cancel should still take the skip-text path. A right-click-style event with code 3 and a zero click count should still fall through as it does now. With the ball menu active, arrows should go to the menu. Otherwise, with three columns and wrap enabled, LEFT from index 3 should stay put and LEFT from index 4 should move to 3. With a single column, LEFT should always step back. A repeated cancel should not press the return button, and a fresh one should.